When a shop image upload comes back with no response body or with no data in it, the presenter hides the loading indicator and then does nothing. The screen never learns that the upload failed, and the user gets no message. Such responses should be reported to the view as a failed upload, with a useful message.

In `onResponse`, the presenter calls `hideLoading` and then only acts when `response.body()` and its `getData()` are both non-null. In that case a url starting with "http" is passed to `uploadImgSuccess(true, url)`, and anything else is reported as a failure with a message. If the body or data is missing, the method just falls through. The view hears nothing and is probably left waiting with no feedback. That is the gap to close.

I'm adding an else branch that calls `uploadImgSuccess(false, ...)`, because the view already uses that call for the failure path. If a body exists but has no data, its `msg` is the best explanation. If there is no body at all, Retrofit's `response.message()` is the fallback. I also need to update the comment above the check.

A test should pin down two things: a null body reports failure with the HTTP message, and a non-null body with null data reports failure with `msg`.